The preference store's string reader is called getString2, a name that suggests a second or alternative variant even though it is the normal way to read a string preference with a default. It is used by the settings screen, the odds fragments, font size handling, the server list, the remove-ads cache and several tests, so the odd name spreads through the code and confuses readers. I want it to be called getString, matching getBoolean and putString, with every caller and test updated and no change to what any preference read returns.

Today PrefStore exposes getString2(key, defaultValue), which starts from the default, loads SharedPreferences under a temporarily relaxed StrictMode policy, and returns the stored string or the default. Next to putString, getBoolean, hasKey and remove, the "2" suffix stands out, and it is unclear what it is meant to distinguish. The settings activity reads key_qodd_mode and key_dblodd_mode through it, both to build the initial summary and inside the click listeners before showing the single-choice dialog and when deciding whether the picked value differs from the stored one.

The fix I want is a plain rename of the method to getString, keeping its signature and body as they are. I do not want an alias that keeps getString2 around and forwards to the new name: that leaves two names for one thing, which is the confusion I am removing. Before renaming I still need to check that PrefStore has no existing getString(String, String) that would clash, and that nothing outside this module calls getString2.

In the settings activity the change is mechanical: each getString2 call for key_qodd_mode and key_dblodd_mode becomes getString with the same key and default. The checks that compare the stored value with the chosen obj, the putString writes, the summary updates and the notifySettingChanged(2) and notifySettingChanged(3) calls stay exactly as they are. The dblodd branch checks containsKey with a "horizontal" default but reads the value with "mode1", and I keep those arguments as they are so this rename changes nothing in behaviour; that mismatch deserves its own look separately rather than being mixed into a rename.

Other callers have to move too, or the build breaks: QOddFragment and DoubleOddFragment, which read the display modes when holders are created; FontSizeManager, which reads key_font_size at startup; ServerList, which parses server_setting as JSON; and RemoveAdsHelper, which reads its cached per-order data. In each I only swap the method name, keeping keys and defaults. The tests that call getString2 directly in SettingsTest, ServerListTest and CoreRulesTest need the same swap.

For verification, the existing tests already pin the behaviour that matters. CoreRulesTest checks that a stored font size reads back as "large" and that after remove the caller's default "medium" comes back, and that FontSizeManager resets an unknown value to "medium". SettingsTest checks that choosing an option in the settings dialog stores "vertical" or "mode2" and updates the summary. ServerListTest checks that the saved server_setting JSON is readable. If these all pass under the new name with unchanged assertions, the rename has not altered any read.